The fragments in the settings area, the bind list among them, call framework methods under short, unclear names. They use i() for the hosting activity, a(int) for a string resource, and t() as the resume override. This makes them hard to read and review, and it is easy to misjudge which lifecycle hook or helper is in use. The wanted result is that BindListFragment, and the other fragments alongside it, use the standard Fragment names for these calls. Behaviour must stay exactly as it is today.

BindListFragment currently does four things through i() and a(int). It passes the activity to helper.authorize. It builds the repeat-bind confirmation and the unbind confirmation as support AlertDialogs with R.style.AlertDialogTheme. It sets the toolbar title from a resource inside t(), which calls super.t() first. Going by how they are used, i() returns the host activity, a(int) resolves a string resource, and t() is the resume callback. So these correspond to getActivity(), getString(int) and onResume(). Nothing here needs new logic. The job is to bring the names in line with the Fragment API the rest of the code already expects.

I will rename these call sites rather than add private wrapper helpers with readable names. Wrappers would keep the unclear layer alive and add indirection. The sibling fragments (SettingListFragment, AboutFragment, PlayAppIntroVideoFragment) are moving the same way at the same time, to getActivity(), getContext(), getString, onResume, onPrepareOptionsMenu and setHasOptionsMenu. Keeping BindListFragment consistent with them matters. Override renames are the delicate part. If t() becomes onResume(), BaseFragment has to expose onResume as overridable, and the super call must follow the rename. Otherwise the title silently stops updating, or the build breaks. I still need to check BaseFragment and any other subclasses that override t(), so that none is left behind.

Edge cases stay as they are. getActivity() can be null if the callbacks fire after detach, exactly as with i() before. I am not adding guards here, because that would change behaviour. A test should confirm three things: the toolbar shows the setting_subtitle_bind text after resume, both dialogs still show the same title, message and buttons, and authorization still receives the host activity.